The sign-up screen and the forgot-password screen both drive the SMS PIN flow using bare integer request codes: 17 means "send the PIN" and 18 means "check the PIN". Those numbers appear in several places in each screen and have to match the base activity's request/callback plumbing. A reader can only work out their meaning from comments. A typo or a clash with another request code would fail silently. The two request types should have shared, named identifiers that both screens use, so their meaning is obvious and can't drift. The behaviour of the requests must not change.

Right now SignActivity identifies its two network requests with the literals 17 and 18. doInBackground maps 17 to the SendPIN servlet call, with the URL-encoded phone number and expireTm=180, and maps 18 to CheckPIN with the entered pin. onSuccess casts the result to ResultJson for those same two codes. On success, 17 starts the 60000 ms countdown on btnCode and 18 moves to the next screen. The send-code click handler calls request(17) after LoadDialog.show. A comment at the top of doInBackground exists only to say what the numbers mean. ForgetPasswordActivity repeats the same pattern with the same literals.

The underlying problem is that the request code is a contract between request(), doInBackground and onSuccess, and it is spread across two activities. If any one of those spots gets a different number, or another request elsewhere reuses 17 or 18, the cast to ResultJson or the branch selection goes wrong, and nothing flags it. A private constant in each activity would remove the duplication inside a file but not across files. Because both screens mean exactly the same server operations, I'll put NET_SEND_PIN and NET_CHECKED_PIN in the shared CommConstants class and import it in both activities. I'll keep the values at 17 and 18 so nothing observable shifts. I should probably look through the rest of the project for other request codes that might collide with these values, and check that 18 isn't already used under some other meaning. I won't switch to an enum: the base class's request/doInBackground/onSuccess signatures take an int, and changing them would ripple through every activity.

Everything else stays as it is: the servlet query strings, the encoding, the expireTm value, the ResultJson handling and the toasts. The comments that mention "17" and "18" need rewording to use the constant names, and the explanatory mapping comment can go because the names now say it. In ForgetPasswordActivity I'll make the same replacements in doInBackground, onSuccess and the send-code click path, so both files agree. Anything that still uses the raw numbers, such as a CheckPIN request triggered from the next button, should be checked and converted too.

A test should pin down the wiring. Triggering the send-code button issues a request whose code hits the SendPIN branch, and a success result with code 0 starts the countdown. A CheckPIN success with code 0 navigates on. Both activities should use identical constant values, and the constants should equal 17 and 18, so that any other code still passing those literals keeps working.